In the activity that opens the PS pages, the local variable holding the requested screen orientation is named SCREEN_ORIENTATION. That reads like a constant, even though the type 4 branch reassigns it. Rename it so it is clearly a mutable local. This matches the naming cleanup going on in the sibling home activities. Behaviour must stay the same.

Right now the method picks a fragment by type. It sets a local to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and switches it to SCREEN_ORIENTATION_PORTRAIT only for type 4, which builds a PsFragment. After the fragment transaction it calls setRequestedOrientation only when getRequestedOrientation differs. The local is written in upper snake case, SCREEN_ORIENTATION. That looks like a static final and is easy to confuse with the ActivityInfo constants it holds. It is reassigned, so the name is misleading.

I'll rename it to a plain lowerCamel name, orientation, everywhere: the declaration, the type 4 reassignment, and the compare-and-set at the end. I'm not extracting the orientation into a helper or a field, because the point is readability with no change in structure. The logic stays as is: landscape by default, portrait for type 4, and a set only when the orientation differs. So there is nothing new to test beyond confirming that it still compiles and that type 4 still opens in portrait and the other types in landscape.